In the search-cost binding and many other files, LiveData values are typed with the unclear name `androidx.lifecycle.I_2`. They should use the real `androidx.lifecycle.LiveData` type, as `MutableLiveData` already does. Readers can then see what each variable holds, and the code matches the lifecycle library.

In `ActivitySearchCostBindingImpl`, the observable-change handler casts the incoming object to `I_2` for `searchResults` before it calls `onChangeSearchResults(fieldId)`. The import list already has `MutableLiveData` and `K_2` from the same package, so `I_2` sits beside a well-known type under a name that says nothing. The value is a read-only live data source, so `LiveData` is the right name. I will swap the import and the cast to `LiveData` and keep the raw type, not add generics. The local is never used after the cast, so behaviour stays the same.

Other bindings and view models have the same `I_2` pattern: `ActivityProjectBindingImpl`, `LatestPriceViewModel`, `SalesReceiptViewModel`, `DataSourceBinder` and more. They need the same rename together, so that no file still imports `I_2`. I should search the whole project for any remaining reference before I drop it. `K_2` and `A_2` are unclear too, but I leave them for now. A build, plus a check that search results still refresh, is the test.